The profile screen still reaches its views through the Kotlin synthetic view properties, and we want the project to stop depending on them. It should work exactly as it does now: the top bar shows "返回" and navigates back, tapping either avatar updates it and swaps the checked icons right away, the subject picker opens with the stage's subjects, and "update password" passes the shown account number on. This matters because the synthetic accessors are deprecated and tie the screen to a plugin we want to drop.

Today the fragment mixes two ways of reaching its views. The title goes through mDatabind.topbar.findViewById, but tv_left, iv_back, iv_icon, iv_icon2 and tv_account come from the kotlinx.android.synthetic import for fragment_info. Those are what keep the screen tied to the synthetic plugin, so every one of them has to go through something else. The screen's behaviour should not change.

The generated FragmentInfoBinding already has typed, non-null fields for the views with ids in this layout, including ivIcon, ivIcon2 and tvAccount. The top bar is different. The binding only exposes topbar as a plain View, not a nested binding, so tv_left and iv_back can't be reached as fields. For those I'll use topbar.findViewById with the right view types, TextView for tv_left and ImageView for iv_back, the same way mtv_title is already set. That means adding the ImageView import. I could also call requireView().findViewById for everything, the way another fragment reaches its top bar. But the binding fields are typed and can't be null, so I'll use them wherever they exist and only search inside topbar where I have to.

The avatar handlers keep their current order. They call upAvatar, then swap the drawables at once without waiting for the result. The comment saying so stays. The update-password click still reads the phone from the account text view, now mDatabind.tvAccount. That is still only correct once the profile has filled that view, and this work doesn't change that.

The subject picker also needs a small fix. I'll pass mViewModel.stateSubjects through toMutableList() when building SelectSubjectPopupWindow. This is probably needed because the constructor wants a MutableList and stateSubjects isn't typed as one. toMutableList always makes a copy, though, so anything the popup changes in its list will no longer reach the view model's list. I need to check that the popup and InfoViewModel don't depend on sharing that list. The context!! and school_stage!! dereferences next to it stay as they are.

Other files still need a look before the plugin can actually be removed. Any other fragment that uses synthetic imports has to be moved the same way, and the top-bar click wiring elsewhere, such as the policy screen, should stay consistent. A test should check four things. Tapping tv_left or iv_back navigates up. Tapping ivIcon calls upAvatar(true) and shows the man-checked and woman-normal drawables, and ivIcon2 does the opposite. The bundle sent to the update-password screen has "phone" equal to tvAccount's text. And the subject popup opens with the view model's subjects.